The normal Avatar constructor takes two booleans named tILO and hPC. Their names say nothing about what they mean, so callers in the lobby can't tell which argument marks the player's own avatar and which adds a cloud. Give these parameters descriptive names without changing any behaviour.

Today the normal Avatar constructor takes (Lobby, gID, tL, tX, tILO, bRef, hPC). If tILO is true it sets lookOffset to 29, and if hPC is true it sets cloud to 24. Callers elsewhere are being cleaned up too. The lobby's record parser now calls the flag decoded from the level character "own" and passes it as the fifth argument. The case that makes a falling copy of the losing avatar passes the loser's own-ness, computed as lookOffset > 0, and always passes false for the last argument. So I rename tILO to own and hPC to withCloud.

This is a rename inside the constructor only. The assignments and conditions stay exactly as they are. I'm leaving gID, tL, tX and bRef alone for now, because they map obviously onto gameID, level, x and before. There is no logic to test. The check is that the project compiles and that own avatars still get lookOffset 29. I should also probably look over the other Avatar constructor and the remaining callers for any other unclear flag names.